The BigQuery generator falls short when a query is transpiled into BigQuery from another dialect. A DateSub node has no BigQuery form. String position, Unix-seconds-to-timestamp, array length and conditional count also lack BigQuery names. They should come out as STRPOS, TIMESTAMP_SECONDS, ARRAY_LENGTH and COUNTIF, and date subtraction should come out as DATE_SUB with an INTERVAL, the same way DATE_ADD already does. Without this, queries parsed from MySQL, ClickHouse or DuckDB produce BigQuery SQL with the wrong function names or the wrong call shapes, and BigQuery rejects it.

Today BigqueryGenerator's functionNames map holds only two entries, ApproxDistinct to APPROX_COUNT_DISTINCT and Levenshtein to EDIT_DISTANCE. In dialectSql, DateAdd is rendered through dateDelta as DATE_ADD(this, INTERVAL amount unit), and DateDiff, TimestampDiff and DateTrunc each have their own branches. No branch handles DateSub, and StrPosition, UnixToTime, ArraySize and CountIf get no BigQuery-specific name. These nodes therefore probably fall through to the generic generator's default naming, which is not guaranteed to match BigQuery's spelling. The parser now builds these nodes from MySQL's INSTR/LOCATE and from ClickHouse-style functions, and it also builds ArrayContains and AnyValue. That makes the gap visible whenever such queries go to BigQuery.

For the straightforward renames, extending functionNames is the right tool. Each of these nodes maps one to one onto a BigQuery function with the same argument order, assuming StrPosition stores the haystack first and the needle second, which STRPOS expects. That argument order still needs a check against how the parser builds StrPosition from LOCATE. The other dialect generators in this same round of work take the same approach: MySQL gets INSTR and FROM_UNIXTIME, and DuckDB gets STRPOS, TO_TIMESTAMP and ARRAY_LENGTH. A custom branch in dialectSql would be heavier for no gain.

DateSub is different, because BigQuery needs the INTERVAL syntax. I mirror the DateAdd branch exactly, reusing dateDelta and amountSql, so that unit handling and amount rendering stay consistent between addition and subtraction. The MySQL generator gets the same DateSub branch. I leave ArrayContains and AnyValue out of the BigQuery side for now, since they don't map as simple renames there.

Tests should pin down the following transpilations into BigQuery. DATE_SUB with a day interval should round-trip. MySQL INSTR(s, 'x') should come out as STRPOS(s, 'x'). FROM_UNIXTIME(n) should become TIMESTAMP_SECONDS(n). ClickHouse length(arr) and countIf(cond) should become ARRAY_LENGTH and COUNTIF. A DateSub whose amount is an expression rather than a literal should also be covered, to confirm that amountSql wraps it correctly.